On the registered open classes screen, pull-to-refresh does not actually reload anything. The pages come back showing the same data as before, so users cannot see newly registered classes without leaving the screen. Refreshing should make each page fetch its data again.

Right now the refresh listener sets viewpager.adapter to null and then reattaches the same viewPagerAdapter. The pager tears down and rebuilds its pages, but it does so from the same fragment instances. Those fragments are still registered with supportFragmentManager, so they are probably reattached rather than recreated, and their loading code does not run again. That is why the content looks stale after a refresh.

To get a real reload, I'll remove every fragment the current adapter holds. I loop over viewPagerAdapter.count, remove each getItem(i) in one transaction, and use commitNow so they are gone before the pager is rebuilt. Then I call setupViewPager again, which builds a fresh adapter with new fragments that load their data. The lateinit comment needs updating, since the adapter is no longer created only once. One thing to check is that getItem returns the stored instance and does not build a new one, or the removal does nothing. The spinner still stops immediately. A test should confirm that after a refresh the pages hold new fragment instances and that their data is requested again.